DevelopmentScreen registers two textures from GameTextures under opaque names, `dK` and `cc`. Its class comment repeats those names, so neither the code nor the doc says which images the screen loads. The screen should refer to these textures by names that say what they are, so readers and future edits can follow which assets it depends on.

In onMenuRequested, DevelopmentScreen calls super and then adds two extra textures, `gameTextures.dK` and `gameTextures.cc`. The Javadoc says the screen builds no entities of its own and only adds those two. The names say nothing about the assets, and the same unclear style runs through GameTextures. Other screens and nodes are being moved to descriptive fields such as `uiCoins`, `mapStone`, `uiStars` and `commonBackgroundLayer1`. LevelNode is being moved to `uiCoins` for its coin sprite, and StarLevelNode to `mapStone` for its region. That suggests `dK` and `cc` are probably the coin UI image and the map stone, and I should check that mapping against GameTextures before relying on it.

I keep the behaviour the same. There are still two textures, added in the same order after super. The only changes are the field references and the comment text, which must name the new fields so it stays accurate. If any other code still reads `dK` or `cc`, it has to change too. A simple check is that the screen still registers exactly those two textures on top of the base set.